The mapping from a native ad's size setting to its height in dp (LARGE 250, MEDIUM 132, SMALL 80, no size gives 0) is written out twice in AdsManager: once in displayNativeAd and again in the method that builds a PublisherAdView. I want this mapping kept in one place so the two paths cannot drift apart when a size or height changes. Ad behaviour should stay exactly as it is now.

Right now displayNativeAd(ViewGroup, AdmobNativeConfig) and the later method that creates a PublisherAdView both start from a height of 0 and switch on config.getSize(): LARGE sets 250, MEDIUM sets 132, and SMALL sets 80, with no default branch. If someone changes one copy and forgets the other, the Admob native path and the PublisherAdView path will quietly use different heights. I'll move the switch into a private static helper that takes a NativeAdConfig and returns the height. Typing the parameter as the shared config type instead of AdmobNativeConfig lets both callers use it. That assumes the config in the PublisherAdView method is also a NativeAdConfig, which I still need to check. The dp comment moves onto the helper. The note that a width of -1 means AdSize.FULL_WIDTH stays at the call site in displayNativeAd, because it is about width, not height.

The behaviour must match the old code exactly. A null size still gives 0, and so does any size value the switch doesn't cover. In displayNativeAd the helper is called after the null and ad-unit guard, so it never sees a null config there. Nothing else needs to change. A small test should pin down the mapping: LARGE gives 250, MEDIUM gives 132, SMALL gives 80, and null gives 0. It should also check that both paths still build their AdSize with width -1 and that height.